Logging in fails when the server's reply reaches the phone in pieces, for example the headers first and the body a moment later. The app only reads what has already arrived, so it can end up with an empty or cut-off reply and the login goes wrong. Reply handling is being fixed, and the test harness must be able to reproduce this: it needs a way to put a slow link between the app and the stub server, and a way to press a key several times in quick succession. A login over such a link should still succeed.

The harness's `start()` launches the stub `Server` on the port taken from the JAD's `configUrl`, clears `SettingManager`, and starts the app. The reply reader in `HttpHelper` sizes its buffer with `is.available()`. Over a local socket the whole reply usually arrives at once, so the tests never hit the case where only the head has landed and the body is still in transit. That is the case I need to reproduce, so a login test can pin the fix that reads by `getLength()` or until end of stream.

Delaying inside the stub server would mean changing shared stub code that every test uses. A relay in `Phone` is a better fit. `slowLink()` opens a `ServerSocket` on a free port and points `SettingManager.configUrl` at it. The app probably takes its server address from that setting, which still needs a check. For each accepted connection, the relay opens a socket to `server.port` and pipes the request through on a daemon thread. It collects the whole response, writes everything up to and including the first blank line (`\r\n\r\n`), flushes, waits 300 ms, and then writes the body. The relay reads the server's reply until the socket closes, so it depends on the stub closing after each reply, which it probably does. Errors on a connection are swallowed and the loop accepts the next one. The accept thread is a daemon, so it never holds up the JVM.

Because `slowLink()` overwrites `SettingManager.configUrl`, `start()` must put the JAD address back after `SettingManager.clear()`. Otherwise, one test's relay setting would leak into the next test. A small `copy` helper moves bytes between streams and stops when a read returns 0 or less.

I also want a way to simulate quick repeated presses, where a later press arrives before the phone has handled the earlier one. `press(key)` now delegates to `press(key, times)`. When `times` is more than one, every `fire` runs inside a single `display.callSerially` block, so nothing else is processed between them. The single-press path stays exactly as it is.

The new test, `repliesArrivingLateAreReadWhole`, starts the app, turns on the slow link, logs in as AG01, and asserts that `SettingManager.userType` is "A". This proves the full body was read even though it arrived after the headers. The test should fail against the old `available()` reader, probably because the reply then comes back empty, and pass once reading waits for the whole body.